The AI consumption card is affected by a project-wide rework of the shared spacer helpers. It must keep its vertical gaps: 8dp between the header row and the progress bar, and 6dp before the "renew on" caption. It must also compile against the reworked helpers, so the layout doesn't shift or break.

Today the card calls Spacers.height twice. The first call adds 8dp right after the header row closes, so the spacer sits in the column above the full-width accent progress bar. The second adds 6dp inside the replaceable group that shows the ai_consumption_renew caption with the formatted date. The spacer helpers are being reshuffled across the project: other screens move calls between Spacers.height and Spacers.vertical in both directions. So the name height probably no longer means what this file relies on, and leaving these calls as they are risks a wrong gap or a build break.

I'll point both calls at Spacers.verticalSpace. I'm keeping the same dp values and the same composer and 6 arguments, so only the helper changes. I won't guess whether the reworked height or vertical fits here. Those names are moving in opposite directions elsewhere, so I still need to check what each one does now. The 6dp spacer only appears in the branch that renders the renew line, and that stays as it is. A test should check that the progress bar starts 8dp below the row, that the caption sits 6dp below the bar when it is shown, and that both gaps are vertical, not horizontal.